The NBT type checks throughout the imbuement handlers use bare numbers such as 9 and 10, and the code leans on comments to say what each one means. Readers have to remember the numbering, and a wrong digit would go unnoticed. These checks should name the tag type they expect, so the intent is obvious and easy to review.

In this handler the attack path reads the weapon's tag and only proceeds if "ImbuedEffects" is present with type 9. It then fetches that list asking for entries of type 10. A comment explains that 9 is a list and 10 is a compound, which only works while the comment and the digits agree. I'll use the tag type constants that the net.minecraft.nbt.Tag interface probably provides, TAG_LIST and TAG_COMPOUND. That lets me drop the numeric explanation and keep only the note that a list of compounds is read. Behaviour must stay identical, so the constants have to hold exactly 9 and 10.

Similar literals appear in the other handlers: compound checks on "WeaponItem" and "backItem", the int checks on "ImbuedUses" and "MaxImbuedUses", and the string check on "ImbuedEffect". Each of those files needs the Tag import. A test should confirm that a weapon whose "ImbuedEffects" is missing or has the wrong type still returns early, and that a list of compounds still gets read.